LoadingDialog configures its window and animation with bare numeric literals: a window feature of 1, a background color of 0, and a repeat count of -1. Readers have to recall or look up what these mean. The dialog should behave exactly as it does now, but the code should say plainly what each setting does.

Right now the LoadingDialog constructor calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0) and calls setRepeatCount(-1) on the LottieAnimationView it finds by R.id.animationView. The comments help with the last two, but the literals are still opaque. The no-title feature has no explanation at all beyond the ordering note. The same cleanup is probably being applied elsewhere in the project, for example to text sizes and layout params.

I'll use the framework's named constants instead of the literals: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0 and LottieDrawable.INFINITE for -1. That means importing Window, Color and LottieDrawable. The first and third are documented as those values. For the background, a ColorDrawable of 0 is a fully transparent ARGB color, which is what Color.TRANSPARENT names. So the values should be unchanged and behavior should stay identical.

The call order has to stay as it is: the feature request still comes before setContentView. I'll reword the repeat-count comment so it no longer cites -1. No test should be needed beyond checking that the dialog still shows with no title and no background, and that the animation keeps looping until dismissed.